Several Robolectric test classes each define their own copies of the same small view helpers: clicking a view by id, reading a TextView's text, checking which drawable an ImageView shows, and finding the intent an activity started. Some tests even borrow these from other test classes. The copies should live in one shared place, so every test behaves the same way and new tests don't add yet another copy.

MiniPlayerJobsTest has private click, text and shows(ImageView, int) helpers. They are the same code as the package-private ones in NowPlayingJobsTest. AlbumJobsTest and HomeJobsTest each have a started helper, and SearchJobsTest imports AlbumJobsTest.started, which ties one test class to another's internals. TestSupport is already the shared home for next, await, signIn and the like, and next already checks the started intent inline. So I'll move text (both the Activity and the View-row overloads), click, both shows overloads, started and open into TestSupport as public statics. next will then be written in terms of started and open.

In MiniPlayerJobsTest the only job is to delete the three private helpers and add static imports from TestSupport. The call sites stay as they are. One detail: HomeJobsTest's copy of started checked that the intent is non-null and AlbumJobsTest's did not. The shared version keeps that check, so a missing start fails with a clear message and not a NullPointerException. The unused TextView/ImageView imports probably need a look afterwards. The existing tests should pass unchanged. That confirms the helpers still work for the existing call sites after the move, though started now also checks for a missing intent.